The member stored-value detail screen and the quick-pay detail screen each carry their own copy of two rules. The first decides when the revoke or refund row is offered: only when the screen was opened from a message, the record still allows it, and the account holds the refund permission. The second handles the answer to a revoke or refund. The copies must be kept in step by hand and can drift apart. Both screens should follow one shared rule for each, behaving exactly as they do today, and the fields left unused should go.

Today both detail activities extend ActionBarActivity and repeat the same logic. In onCreate each stores the "button" intent extra in a `tag` field. When the details load, each shows `rlReceiptRevert` only if `messageDetailsInfo.can_revert` is true, `tag` equals "message", `WholeSituation.mAccountPermission` is non-null and its permissions contain "boss.order.refund". Otherwise the row is hidden. The result hooks, `walletFundRevoke` in the stored-value screen and `quickPayRevert` in the quick-pay screen, are also near copies. If `error_code` is non-zero they toast `error_msg` and stop. On success they set a toast-dismiss listener, then call `ToastSucc`. When the toast is dismissed, that listener sets `WholeSituation.please_autoRefresh`, starts a follow-up activity with the record number under "no", plays the left-to transition and finishes. For the stored-value screen the follow-up is `RepealStorageDetailActivity`. The only real differences are which screen comes next and which number is passed.

Both activities already share ActionBarActivity, which is where the revert requests are sent and where `quickPayRevert` is dispatched. Everything the logic touches (`getIntent()`, `mRemindDialog`, `overridePendingTransition`, `finish`) is an activity member. So I'll put two protected helpers on that base class: a boolean check for whether the record can be undone, and a result handler that takes the target activity class and the number. A separate static utility would need the activity handed in and would gain nothing. The subclass hooks stay as overrides but become one-line delegations, and the visibility line becomes a single ternary.

The check will read the "button" extra from `getIntent()` when it runs, not from a value cached in onCreate. That matches the old behaviour as long as the intent is not replaced later. It is probably fine, but I'll confirm neither screen calls `setIntent`. The null guard on `mAccountPermission` must be kept as it is. In the shared handler the anonymous listener has to use `ActionBarActivity.this` for `ActivityUtils`, and the class and number parameters must be final for the closure. One subtle shift: the number is now captured when the result arrives, where before the field was read when the toast was dismissed. The `no` field is set when details load, so the two should agree.

With the helper in place, the `tag` field and its assignment become dead and can go. So can the `btnReceiptRevert` Button field, which nothing reads. The click handler on `btn_ReceiptRevert` still has to stay bound through `@OnClick`. That means the ButterKnife `_ViewBinding` classes for both activities must drop the field cast while keeping the `findRequiredView` lookup and the click listener. The imports that become unused (Bundle, Button, WholeSituation, ErrorRemindDialog, ActivityUtils, Arrays) should be removed. The base class gains the Activity, ActivityUtils and Arrays imports.

Other detail activities probably carry the same pattern, such as the cashier bill revert the old comment mentions. For now I'll limit this to these two screens and leave moving the others for later.

A test should pin down the visibility rule across its inputs. The row should be visible only when all of these hold: `can_revert` is true, the extra is "message", the permissions are present, and they include the refund permission. Flipping any one of them should hide the row. For results, a non-zero `error_code` should toast only, with no navigation and no refresh flag. A success should show the success toast and, on dismiss, set `please_autoRefresh`, start the right next activity with the same "no", and finish. Both screens should be checked so that each still opens its own follow-up.